The DVR live view screen's root layout is moving from a LinearLayout to a ConstraintLayout. The activity already treats the surface view's layout params as ConstraintLayout.LayoutParams when it saves and restores them around fullscreen. The binding class for the screen still types its root as a LinearLayout, so it no longer matches the layout and the cast at inflate or bind time would fail. The binding needs to expose the correct root type so the screen opens and fullscreen switching keeps working.

Today DvrLiveViewActivityBinding stores rootView as a LinearLayout, takes one in its private constructor, returns one from getRoot(), and casts the inflated root to LinearLayout in bind before building the instance. With the layout's root now a ConstraintLayout, that cast throws a ClassCastException, so the activity can't even inflate. Meanwhile enterFullscreen already casts binding.surfaceView's layout params to ConstraintLayout.LayoutParams, which probably depends on the surface view's parent being a ConstraintLayout. That parent is probably the root, but I still need to check this in the layout.

The fix is to retype the root consistently in all four places: the field, the constructor parameter, the getRoot() return type, and the cast in bind. I also add the androidx.constraintlayout import. The child fields (titleBar, portraitLayout as LinearLayout, surfaceView, fullScreenButton, exitFullScreenButton) keep their types, because only the root changes. The LinearLayout import stays because those children still use it. Callers of getRoot() that expect a LinearLayout would break, so I should search for any. In the same round, the activity stops reaching through binding.titleBar.toolbar and uses title-bar accessors instead, and it guards the nullable error events. A test should inflate the activity, check that getRoot() is a ConstraintLayout, and check that entering and exiting fullscreen restores the surface view's params without a cast failure.